Every callback interface in DataSource names its success method with a number, like onSuccess12 or onSuccess20. Callers and tests have to look up which number belongs to which interface, which makes the API awkward to use and easy to get wrong. The wanted outcome is that every callback's success method is simply onSuccess, while each interface keeps its existing onError where it has one.

Today each interface in DataSource declares a distinctly numbered success method. The old Javadoc gives the reason: one class could implement several callback interfaces without the methods colliding. In practice the implementations look single-purpose. CmsNodeListener, PromotionPresenterCallback and PromotionDetailPresenterCallback each implement one interface, and the ApiCallback subclasses call into one callback. So the numbers cost readability and protect nothing. I am renaming them all to onSuccess rather than keeping numbers on a few interfaces, because a mix would be worse than either choice. The parameter types differ between most interfaces, so overloads can coexist in one class, but PromotionListCallback and PromotionDetailCallback both take PromotionResponse. I should still check the rest of the project for any class that implements two callbacks with the same parameter type.

Every implementer and caller has to follow: the interface, the ApiCallback subclasses, the presenter callbacks, and the tests. In this test file, the anonymous CmsNodeCallback and PromotionListCallback overrides in the CmsContentJobTest block become onSuccess. They would fail to compile otherwise, so the compiler finds anything I miss. The existing assertions on "node …" and "offers …" output should pass unchanged.